Switching to the next episode misbehaves. When a new episode list loads, the current position is not reset to the first episode, even though that episode's detail is what gets requested. In a list that counts down, pressing "next" on the first entry asks for a position before the start. "Next" should stay within the list, and the highlighted episode should match what plays.

When the episode list arrives, the code calls requestVideoDetail for videos.get(0). A comment says this matches a starting currentIndex of 0, but nothing sets currentIndex there. If the list loads again after the user has moved, the index still points at the old episode while the first one is loading. So I set currentIndex to 0 right after the request.

The next-episode handler compares the numeric names of currentIndex and currentIndex + 1 to find the list's direction. It calls playEpisode(currentIndex + 1) for an ascending list and playEpisode(currentIndex - 1) otherwise. In a descending list the first entry is the latest episode, so at index 0 the second branch asks for -1. I guard that branch with currentIndex > 0 and otherwise return early. That also skips the "switching to next episode" toast, since nothing is switching.

SeriesManager's adapters need a fix too. Its highlight color overwrote textColor, so every row after the selected one also stayed highlighted. The concise adapter should also be refreshed alongside textAdapter.

A test should load a descending list, press next at index 0, and check that no playback or toast happens. Reloading the list should put currentIndex back to 0.